The about screen's code passes empty spread arrays and wrapped argument arrays to varargs calls such as String.format and ToastUtils.showShort. This is noisy and hard to read. The calls should be written plainly, with the screen showing the same text and toasts as it does now.

In the about screen, several varargs calls carry spread arrays that add nothing. The hidden-click hint passes an extra `*arrayOf<Any>()` after its formatted string. The version label builds `*arrayOf<Any?>(AppUtils.getAppVersionName())` just to pass one value to String.format. The copy confirmation calls `ToastUtils.showShort("复制成功", *arrayOf<Any>())`. Kotlin spreads an empty array as zero varargs and a single-element array as one argument. Passing the values directly is therefore the same call, minus the clutter.

I'll drop the empty spreads and hand the version name straight to String.format. The nullable version name still goes through as a single vararg, so a null should still format as "null". Nothing else in the file needs to change. The hidden-click hint's outer call probably also takes varargs, since it had the trailing empty spread, so removing it should still resolve to the same overload. That overload resolution is worth checking. A test should pin down the version label text, the countdown hint text, and the copy toast message. All three should read exactly as before.